The add/edit reference screen and the reference list adapter are hard to read and easy to get wrong. Several names mislead. The field bound to the "how you work" input, which holds the job description, is called a company-address field. The validation flag called isValid is true when input is invalid. A variable called os_version holds a language code. Other names are typos or meaningless, such as namenEdt, clcktyp and temp. The names should say what each thing holds. The app must behave exactly as it does today, so that later fixes are less risky.

Today the activity's fields, locals and comments carry names that work against the reader. namenEdt is a misspelling. compaddrEdt is bound to R.id.xedt_howuwork, its value goes into the job_desc column in both the update and the insert, and it is filled from the "job_desc" extra. Nothing about it concerns a company address. saveRef and backToRef are ImageButtons, not references. clcktyp appears twice, and in both places it holds the "clicktype" extra. The worst name is the validation flag: isValid starts false and is set to true on every failed check, and "if(isValid)" then shows the error toast. The code is correct, but anyone who edits that branch is likely to invert it by mistake.

I'll rename these to match what they hold. The EditTexts become nameEdt and jobDescEdt, the buttons become saveButton and backButton, and the click-type local becomes clickType in both places. The flag becomes invalid, and I'll update its comment so the description still reads correctly. The accumulated message string becomes error, and the title-truncation temp becomes shortName. In the truncation block, the old code declared temp as an empty string and assigned it on the next line. I can fold that into a single declaration without changing the result: the first ten characters plus "...". The reference list adapter has the same problem. os_version actually holds Locale.getDefault().getLanguage(), so it becomes language. label_cuworkername becomes nameLabel, and the company label gets a matching name.

I considered a wider cleanup and decided against it. The class name AddReferenceAtivity is misspelled too. Renaming it probably touches the manifest and every Intent that targets it, so it belongs in its own change. The view IDs such as xedt_howuwork and xedt_cw_compname live in the layout XML, and I'll leave them alone. The odd spaced extra keys like " resume_id " and " ref_id " must stay exactly as they are, because the comment says every putExtra uses the same spaced key. The generic names title, label1 through label3 and intent are public or widely used, and they aren't misleading, so they stay as they are.

For edge cases, this pass changes no logic, so the existing behaviour carries over unchanged. That includes the toString calls on getStringExtra results, which I'm not touching. The order of bound parameters in updateReference must stay name, email, company name, job description, and then the ids, and insertReference must keep the resume id first, followed by name, email, company name and job description. A rename that swapped two of these would silently corrupt rows, so I'll check both Object arrays carefully.

Every use of each renamed member has to change at once: initViews, populateFields, the two database methods, the click handler and the listener registration in onCreate. The fields are package-private or private, so outside references are unlikely. Still, I'll search the project for namenEdt, compaddrEdt, saveRef and backToRef before I build.

There are probably no automated tests for this screen. Any test should pin down that editing an item pre-fills all four fields and truncates a title longer than ten characters. It should check that an empty name, an empty company, and an empty or malformed email each add their line to a single toast and block saving. It should also confirm that the "item" and "add_btn" click types still route to update and insert with the job description in the job_desc column. For the adapter, a 25-character name at width 320 in English should still show 20 characters plus "...".